In the channel login flow, the JSON replies in the 360/9Game login callback and the nested server-list callback both sit in a variable called `j`. The name says nothing, and it reads poorly beside the comment about a failed request having "no reply". I want both reply variables to have a name that says what they hold. Login and server-list behaviour must not change.

Today both anonymous `onNetCmdResult` callbacks cast `obj` to `JsonValue` and call it `j`. The outer one reads `id` and `name` for the 360 channel. For 9Game it reads `status_code` and `accountId`, and it stops with a tip and dismisses the progress when the status isn't 1. The inner server-list callback casts first and then checks `isOK && j.has("serverList")` before reading the list. The single-letter name hides what the value is. The inner comment already calls it the "reply", so I'll rename both to `reply` and make the code match the comment.

This is only a rename. Every read keeps the same key, and the checks and early return stay as they are. The inner variable lives in a separate anonymous-class method, so it already shadows the outer one legally. Giving both the same new name keeps that shadowing, and the inner code never uses the outer value anyway. In the inner callback the cast still comes before the `isOK` check. A null `obj` casts fine, and the short-circuit means `has` is never called on it, so the failure path still ends the progress. I could have picked different names for the two replies, but one consistent name fits best. Other `j` variables elsewhere in the file may deserve the same treatment and still need a look. No test should change; the existing login and server-list behaviour is what a test should keep pinning down.